The viewer activity's accessors go by several inconsistent names across fragments: getLeftMenuFragment, getBookData, getBookAnnotations, getPageView, getViewer().getAnnotations. This makes callers hard to follow. The accessors should be unified into one consistent naming so every viewer fragment reaches the left menu, the book state and the reader view the same way.

The viewer activity's accessors are being renamed. In this fragment, two call sites still use the old names. showNextTitleCheck fetches the left menu through getViewerActivity().getLeftMenuFragment(). The setup code near the end reads bookData through getBookData(). Other fragments show where this goes: getLeftMenuFragment becomes getLeftMenu, and both getBookAnnotations and getViewer().getAnnotations become getBookSession. That means one session object now serves both as the book data and as the annotation container. So here I only switch the two calls. I keep the existing field names and the ordering comment, which says overlay and bookData must be set before openBook runs.

I should check two things. First, whatever type bookData is declared as has to accept what getBookSession returns. Second, every other caller across the project, including the ones not changed here, needs updating, or the build breaks.

No behaviour should change, so the existing viewer flows serve as the check. Opening a book and the next-title check should still work.